The callback adapter and its unit test are built on a set of home-grown player types: `player.MediaInfo`, `AudioSettings`, `CueBatch`, `PlayerListener`, `TrackBundle`, `DeviceDetails`, `VideoDimensions` and the `util` listener and consumer interfaces. The rest of the playback stack talks in Media3 terms, so these duplicates have to be kept in sync by hand. They also make the adapter awkward to wire to real Media3 listeners.

The adapter should work directly with the standard `androidx.media3` types, and the test should exercise it with those types. Its observable behaviour must stay the same: which callbacks fire, the cue timing rules and the track candidates.

Today `CallbackAdapter` implements `ListenerEvent` and `ValueConsumer` from a local `util` package. Its player callback kinds cast their target to local classes: `MediaInfo` for metadata, `AudioSettings` for audio attributes, `CueBatch` for cues, `DeviceDetails`, `VideoDimensions` and `TrackBundle` for track groups. The test builds those objects with `new` and records calls on a `PlayerListener` proxy. For the cue queue (kind 15), the "no start time" case is written as the raw value `Long.MIN_VALUE + 1`.

The need is to drop these parallel types and speak Media3 directly. The adapter should become a `ListenerSet.Event` and a `Consumer`. It should dispatch onto `Player.Listener` and take `MediaMetadata`, `AudioAttributes`, `CueGroup`, `DeviceInfo`, `VideoSize` and `TrackGroup`. The unset start time should be expressed as `C.TIME_UNSET`. That constant is probably the same `Long.MIN_VALUE + 1` sentinel, so the meaning does not change. A thin wrapper layer would keep the local types alive and still leave them to be maintained, so I prefer replacing them outright. While I am in the adapter, the bare `getClass()` null checks in the cue path can become `Objects.requireNonNull(queue.output)`. The behaviour is the same: it throws when output is unset. The intent is just clearer.

The Media3 classes mostly expose shared instances rather than public no-argument constructors. So the test should use `MediaMetadata.EMPTY`, `AudioAttributes.DEFAULT`, `CueGroup.EMPTY_TIME_ZERO`, `DeviceInfo.UNKNOWN` and `VideoSize.UNKNOWN`. Because the test compares by equality in the recorded list, using singletons is fine. `PlayerEngine.State` takes the metadata object, so its constructor probably has to accept `MediaMetadata` now; I still need to check `PlayerEngine` and anything else that referenced `player.*`, `text.CueBatch` or `util.MathUtils`, since `Util` replaces the latter. The empty `List.of()` target for the second cues callback needs a look too. `Player.Listener.onCues` has both a list overload and a `CueGroup` overload, so the adapter must pick the right one.

For the cue queue, I want to confirm that replacing the sentinel leaves the write rule intact. Samples before `outputStartTimeUs` are skipped. Every batch is still appended to `samples`. With the start time unset, everything is written.

The test should keep pinning the exact callback sequence for the eight listener kinds, including the `onMediaMetadataChanged` that comes from the engine target. It should check the written start times (3000 then 1000) and the sample count of 3 across both start-time settings. It should also check that `createTrackSelections` yields one candidate per track of a `TrackGroup`. Those assertions stay as they are, so any drift in behaviour from the type swap would show up there.